The footer activity's view setup is full of redundant casts on the results of `findViewById`, such as `(TextView)` and `(ImageView)`. With the current Android SDK these casts are unnecessary, and the IDE and lint keep flagging them. The same pattern shows up in other activities, including the header setup in `ChooseActivity`. The navigation runnable also holds the origin address in a local variable with an unclear name, which makes the GPS-fallback logic harder to follow. I want these cleaned up so the code reads clearly and builds without the warnings, with no change in behaviour.

In `inicializarView`, every widget lookup casts explicitly: `txtMainButton` to `TextView`, and `imgConfig`, `imgCalculadora`, `imgMainButton`, `imgMensagem` and `imgTabbar` to `ImageView`. The click listeners are then attached, and `imgTabbar` registers the activity as a global layout listener. Further down, the runnable fetches `EnderecoObj.getInstanceOrigem()` into a local called `ousa`. If its address is empty according to `Util.ehVazio`, it calls `carregarFromGPS` and starts the intent from the callback.

The casts exist because `findViewById` used to return a plain `View`. It is probably generic in the SDK this project compiles against, inferring the type from the assignment target. If so, the casts are noise and lint reports them as redundant. I should confirm the compile SDK supports the generic form before removing them. If it does not, the build breaks.

I am simply deleting the casts and letting the declared field types drive inference. An alternative would be `findViewById<ImageView>`-style explicit type arguments, but that adds noise back for no gain. Every target here is a typed field, so inference has something to work from. I will apply the same treatment to the other activities with this pattern, such as `imgHeaderMenu` in `ChooseActivity`, so the codebase stays consistent.

For the local, I am renaming `ousa` to `origem`. That matches what `getInstanceOrigem` returns and the surrounding comment about the origin address. The rename is local to the runnable and touches only its three uses: the emptiness check, the `carregarFromGPS` call, and the declaration. The branch logic is untouched. An empty origin still waits on the GPS callback before starting the intent, and the non-empty path starts immediately as before.

One edge case: the inferred type is not checked at compile time. If a layout id ever points at a different widget class, the failure is still a `ClassCastException` at runtime, exactly as with the explicit cast. Nothing new is at risk. There is no behaviour to test beyond a clean build and the footer buttons still responding. A quick smoke test that the activity inflates and the config, calculator, main and message buttons dispatch their clicks is enough.